Some local names in the order history adapter are unclear. The tracking-number variable in the logistics click handler is called `No`, with a capital letter, and a caught `JSONException` is called `e1`. Both should get clear, conventional names so the code reads easily. Behaviour must not change.

In the click listener, the logistics number comes from `orderList.get(position).getLogi_no()` and is stored in a local called `No`. That name is capitalised like a type and says nothing about what it holds. The listener checks it for null or empty, shows the "not shipped yet" tip and returns, or else passes it as the "postid" extra to `WebSitActivity`. Further down, a catch block names its `JSONException` `e1`, although there is no `e` for it to be told apart from in that block. I want to rename these to `logiNo` and `e`. `logiNo` matches the getter it reads from.

This is a pure rename. The null/empty check, the extras and the stack-trace printing all stay the same. I only need to update every use inside each scope, and make sure `e` does not shadow another variable in the enclosing method, which still needs a look. No test is needed beyond confirming that it compiles and that clicking the logistics button behaves as before.